The gesture-blocking helper for the action slider is a class that implements a suspend function type with a receiver, and it does not compile cleanly. It should become an ordinary suspending block that pointerInput can take as-is. The behaviour must stay the same: every pointer event is consumed in the initial pass, so no gesture reaches the content.

Right now ActionSliderBlockGesturesIfClosure1x1 is a class that implements `suspend AwaitPointerEventScope.() -> Unit` and overrides invoke with an explicit scope parameter. Kotlin does not let a class implement a suspend function type this way, so the build fails. The loop body is fine as it is: it waits on awaitPointerEvent with PointerEventPass.Initial and calls consumeAllChanges on every change, with no end. Other files in this effort are fixing similar problems, such as exhaustive `when` branches and generic arguments.

I'll turn it into an internal function that returns a suspend lambda with AwaitPointerEventScope as its receiver. Inside the lambda, awaitPointerEvent resolves through the receiver, so the explicit scope goes away. I keep the name, so callers keep the same "()" where they used to construct the class, and those call sites still need checking. The infinite do/while stays on purpose, since the lambda is meant to be cancelled along with its pointerInput block. A test should check that content under the slider gets no pointer events while this modifier is applied.